On the teacher's correction screen for a homework handed in on paper, rotating the device while a mark dialog is open breaks the grading. This happens with the single-student dialog after paging to another student, and with the multi-student dialog or the bonus dialog for checked students. After the rotation the dialog no longer shows the right student or selection, and its mark and bonus no longer reach the right rows of the right tab. A rotation should leave the open dialog exactly where it was, and saving it should update only the students it was opened for.

Today TeacherCorrectionActivity rebuilds itself from scratch in onCreate through initialize(). It keeps nothing across a configuration change: the solved and did-not-solve lists, the tab that is showing (userType), the checks in userCheckList, checkCount and studentPostion are all lost. The two dialogs, CorrectionSingleUserDialog and CorrectionMultiUserDialog, only have constructors that take their listeners and a list. The framework can't re-create a fragment that has no empty constructor, and even with one, the re-created dialog would have no list and no listeners.

So I'll make each piece save what it owns. The activity writes its two lists, the tab, the check list, checkCount and studentPostion to the bundle. On restore it reads them back, refreshes the two counters, picks the tab with setTabStudentsDidNotSolve or setTabStudentsSolve, and calls ShowAddButton. Each dialog gets an empty constructor, stores its list as a Serializable, and fills in any missing listener from getActivity() when the host implements the interface. I could have moved everything into a retained fragment or a ViewModel. The dialogs already report through interfaces the activity implements, though, so taking them from the host is the least invasive route. The dialogs' lists are their own serialized copies after a rotation. Reporting therefore has to go by row index into the tab currently shown, which is why the activity has to restore the tab before any dialog reports back.

The single dialog pages through students with changePostion but opens on the "postion" argument. In onSaveInstanceState I'll write the current changePostion back into the arguments so the re-created dialog opens on the student that was on screen. The comment sub-dialog also needs setTargetFragment, so it can find its parent again after re-creation.

One edge case needs care. CorrectionMultiUserDialog's onDismiss, for type 3, unchecks every entry and reports each with code 4. A rotation dismisses the old instance, which would wipe the checks that the new instance is meant to carry on with. I'll guard that loop with isAdded(), on the reading that a dialog already taken off its screen shouldn't report. I should confirm isAdded() really is false at that point in a rotation, and that a normal save-triggered dismissal still has it true. I also still need to check that MarkAndBonusStudentsSolveModel is Serializable, and whether the rest of CorrectionMultiUserDialog needs a matching touch, possibly around any sub-dialog it opens.

Tests go in the homework job test class. A helper builds TeacherCorrectionActivity through Robolectric.buildActivity with the paper SUBMISSION_TYPE extra, so controller.recreate() stands in for a rotation. Another helper waits for a grid row to be laid out. The first test opens the single dialog on the did-not-solve tab and pages once with the left arrow. After recreate it asserts the name shown is the second student from TeacherDummyDataManager.getStudentsDidNotSendHomework. Then it enters 7 and saves, and checks the counters read 16 and 6, that the student left the list, and that the solved tab shows no "10/" mark on anyone else. These counts depend on the dummy data.

The second test checks rows 0 and 1, opens the multi dialog and recreates. It asserts the dialog shows a selected count of 2, then marks 7. Next it opens the bonus dialog, recreates again, adds one and saves. It asserts rows 0 and 1 show "10/7" and "+1", and that row 2 has no "10/7". That pins down both the surviving selection and the isAdded guard, since without the guard the checks would be cleared during the rotation.